When a user taps a push notification for a conversation that no longer exists, the loading spinner shown while the conversation is fetched must go away once loading fails. Otherwise the app looks stuck. Nothing in the notification job tests guards this today, so a regression that leaves the spinner up would go unnoticed. I want this outcome covered by a test.

Opening a push goes through MXRemoteNotificationActivity. It reads the extras ("belrazo", "action_loc_key", "board_id", "user_id") and shows a progress HUD while it resolves the board. The existing tests in NotificationJobTest cover the happy path, where the binder opens and the UserBinderVO carries the right id and name. The failure path, where the board id points at nothing, is untested. The worst outcome there is a spinner that is never dismissed, and a user would notice that far more than a missing toast. I don't plan to change production code here, so this test pins down behaviour the dismissal path probably already handles, and it should be checked against it.

The test signs in with SignedInSdk.signIn() and builds the push intent for the current user with "BCA" and an unknown board id such as "B999". It sets up the activity through Robolectric, idles the SDK long enough for the lookup to finish, and then asserts that MXProgressHUD.isShowing() is false. I assert on the HUD state rather than on whether the activity finished, because the spinner is what the user actually sees. This needs the MXProgressHUD import in the test.